The saturation/value picker keeps its state in two public float arrays called colorRgbNew and colorRgbCurrent. They do not hold RGB at all. Each one is an HSV triple (hue, saturation, value) in the order Color.HSVToColor expects. The names mislead anyone reading or calling this code, including the colour picker dialog, which writes saturation and value straight into one of them. Please rename these fields so their names say they hold HSV values. Behaviour must stay exactly as it is, and every caller needs to keep working.

ColorPickerSatValPicker has two public final arrays, colorRgbNew and colorRgbCurrent, and both start as {1f,1f,1f}. The class comment already says index 0 is hue, 1 is saturation and 2 is value. setSaturationValue fills indices 1 and 2 from the touch position, and setView writes the hue into index 0 of both arrays. colorRgbCurrent goes directly into Color.HSVToColor to make the right-hand colour of the saturation LinearGradient. colorRgbNew is copied element by element into a fresh array for HSVToColor when the listener is notified. Nothing here is RGB. The "Rgb" in the names is simply wrong. Anyone who reads `colorRgbNew[1] = ...` will naturally assume it means green, not saturation.

The fix is a rename: hsvNew and hsvCurrent. I thought about adding getters and setters, or wrapping the triple in a small type. But SolidColorPickerDialog already reaches into the array and writes indices 1 and 2 before it sets isSelected. setView then reads those entries back to place the selector. Changing how the state is exposed would ripple into that handshake. A rename keeps the structure and fixes only the misleading part. The fields stay public and final, and their initial values stay the same. The class comment also names the array, so it has to be updated to say hsvCurrent.

Every use inside the file changes to the new name. That covers the onMeasure path that calls setView(hsvNew[0], true), the two assignments in setSaturationValue, the HSVToColor call inside the isCallBack branch, the two hue writes in setView, the shader construction, and the isSelected branch that turns hsvNew[1] and hsvNew[2] back into a position. Because the arrays are public, other code can break. SolidColorPickerDialog takes a local reference to pickerSatValPicker's array and sets its saturation and value, so that local and the field access both move to hsvNew. Other classes might also touch these fields. I still need to search the project for any remaining colorRgbNew or colorRgbCurrent references. Layout XML or reflection would not normally reach a Java field, but the search settles it.

There are no behavioural edge cases, because no expressions change, only identifiers. The one thing to keep straight is that hsvCurrent's saturation and value must stay at 1. That is why the shader gets the hue at full saturation and value. The rename leaves this alone, since this class still writes only index 0 of hsvCurrent.

A test, if one exists for this view, should confirm that setting hsvNew[1] and hsvNew[2] and setting isSelected, then calling setView with a hue, puts the selector at hsvNew[1] times the width and height minus hsvNew[2] times the height. It should also check that the reported colour equals HSVToColor of the hue, saturation and value. In practice, the build compiling cleanly with no old names left is the main check.